When the system recreates OneClearingFragment, for example after a configuration change or process death, the sort order and coordinates set by its tab-position constructor are lost. The recreated list then loads without the chosen sort order or location. The fragment should restore these values and keep the same list after recreation.

Right now the fragment has only a constructor that takes the tab position and coordinates. It maps the position to an `order` string and stores `latitude` and `longitude` in plain fields. When Android re-instantiates a fragment, it calls a public no-argument constructor, and that constructor does not exist here. Even with one, those fields would start at their defaults, so the sort order and location would be gone. The usual fix is to keep the values in the arguments Bundle, because the framework persists that across recreation. I also add an empty public constructor so instantiation works.

In the existing constructor I put `order`, `latitude` and `longitude` into a Bundle and call setArguments. In onCreateFragment I read them back when both coordinates are zero and arguments exist. One edge case: a real location of exactly 0,0 would trigger the restore, but that only rereads the same values, so it does no harm. A test should recreate the fragment and check that order and coordinates survive.